The menu controller used by the port-forwarding screen is named HostMenuController. It actually sets port-forwarding menu actions from the selected rule positions, so the name points readers to host menus. It should be named after the port-forwarding rules it serves.

The class's own doc comment says it sets port-forwarding menu action visibility from the rule positions selected in the list given to setItems. It holds a list of PortForwardingAdapter.RuleItem and has nothing to do with hosts. PortForwardingFragment imports it from app.ui and keeps a menuHelper field of that type. The only problem is the name. Anyone looking for the host list's menu logic could land here, and anyone changing rule menus might not think to look in a class named for hosts. I want to rename the class to PortForwardingRuleMenuController and keep it in app.ui. I don't want to move it next to the adapter or fold it into the fragment, because that would change more than the name.

The class body, its coroutine scope and its item handling stay as they are. In the fragment I only change the import, the field type and the constructor call, and menuHelper keeps its name. Before I finish, I still need to search the project for any other references to HostMenuController, including tests, layouts and proguard rules, and make sure no separate host screen expects a class with that name. No behaviour changes, so a successful build is the main check.